On the first login choice screen, tapping the controls to switch to phone login or one-key login does nothing, because the click handlers point at view IDs the layout no longer provides. Those switches should respond again so users can reach either login flow.

In CustomLoginOneActivity, onGotoPhoneLogin is bound through @OnClick to R.id.phone_login_layout, and onGotoOnekryLogin to R.id.one_key_login_layout. The tappable switch views are probably tv_switch_phone and tv_switch_onekey now, the same ID the new second login screen uses for its phone switch. With the old IDs the bindings no longer reach the controls users tap, so those taps do nothing. The fix is to rebind both handlers to the current IDs. The handler bodies stay as they are. Other activities in this batch get the same kind of rebinding to their current layout IDs.

The method bodies keep their existing assumptions. onGotoPhoneLogin starts the next screen from the context stored by startAction, so startAction still has to run first. The one-key path still picks the second UI_TYPE constant by position. I should check that the layout used by this activity actually declares tv_switch_phone and tv_switch_onekey. If it doesn't, ButterKnife binding may fail when the screen opens. A test should open the screen through startAction, tap each switch, and confirm the phone-login and one-key screens start.